Today, the OpenAPI file generated for a Ktor module is written once and then goes stale as routes change. Users want it regenerated automatically every time the project is reloaded (Gradle or Maven import), so the spec keeps matching the code without re-running the action by hand.

KtorGenerateOpenApiAction currently builds the OpenAPI text with prepareOpenApiTextForModule under a read action and writes it with dumpOpenApiForModule, opening the file if one was found or created. That only happens when the user triggers it. Nothing hooks into project import, so the file drifts from the routes. The Gradle data service and the Maven after-import configurator are already the places that run on every reload. I'll have both of them iterate over registered handlers through a small project-level updater service. The action then gets a scheduleAutoUpdate(module) that registers a handler for that module.

I'll register a callback instead of regenerating directly inside each import hook. That keeps the OpenAPI logic in one place and works the same for both build systems. The handler must take the read action itself, because the import callbacks probably don't hold one. It should write without opening an editor on every reload. Still to check: whether the service deduplicates handlers for the same module, and what happens to a handler whose module has been disposed. A test should show that a Gradle or Maven reload regenerates the file once scheduling is on, and does nothing when it is off.